When the classpath lists a jar by its bare name, such as "GLUE.jar" with no directory in front, asking ClassPath for that jar's directory throws instead of answering. It should return the current directory, ".", so that launches from the jar's own folder work.

getJarPath walks the classpath entries and finds one that ends with the jar name, ignoring case. It then cuts off the name plus one separator character. For "/opt/glue/lib/GLUE.jar" that leaves "/opt/glue/lib". For a bare "GLUE.jar" the end index is -1, so substring throws a StringIndexOutOfBoundsException. The code assumes there is always a separator before the name. I keep that cut for longer entries. When the entry is no longer than the jar name, I return ".". Since the entry already ends with the name, "no longer" means it is exactly the name in some case.

I pick "." over an empty string because callers probably join the result with a separator. An empty prefix would turn that into a path at the root.

A test should set java.class.path to a bare "GLUE.jar" and to "lib" plus separator plus "GLUE-PRO.jar". It should expect "." and "lib". ClassPath reads the property when the class loads, so the test must load a fresh copy of the class through its own class loader.